Calling a method declared with `**nil` and passing any keyword raises ArgumentError with the generic unknown-keyword message that lists the keys. Ruby reports "no keywords accepted" in this case. The message should match, because specs and users rely on that exact text.

CheckKeywordArgumentsNode walks the passed keyword entries and compares each key against its `keywords` array. Every key it does not find is added to a comma-separated list, rendered as `:name` for symbols. The node then raises the unknown-keyword ArgumentError. A method with `**nil` accepts no keywords, so its `keywords` array is empty and every key passed counts as unknown. That is why it gets the listing message and not Ruby's. The simplest fix is in the unknown branch: when `keywords.length == 0`, raise ArgumentError "no keywords accepted" at once, before anything is appended.

I would rather not add a separate flag or node, but this depends on one thing. The node must be built with an empty `keywords` array only for `**nil` methods. I still need to confirm in the translator that a method with no keyword parameters at all does not reach this node. If it did, it would wrongly get the new message. Tests should pin three things. `def m(**nil); end; m(a: 1)` raises "no keywords accepted", and it does so with several keys as well. A method with real keywords still lists its unknown keys. A `**nil` method called without keywords still succeeds.